The payment login presenter, like its neighbours, still leans on the project's own wrapper types: a custom `@Injectable` marker, an `AsyncResult` async type and a `TaskHandle` handle for tracked subscriptions. The rest of the payment module is moving onto standard dependency injection and the common reactive library. This presenter needs to follow, so its constructor is wired by the standard injector and its login and charge flows use the same stream and disposable types as the code around it. Until then, mixed types block the shared use cases and subscription tracking from working together.

Today `LoginIntentPresenter` has a constructor marked `@Injectable`. In state 1 it builds its login chain with an `AsyncResult.error(...)` fallback wrapped in `FilteredSource` on the IO scheduler. The charge path casts `chargeRepository.request(paymentToken)` to `AsyncResult`, applies `requestTransformer`, recovers through `onErrorResume` with a `SingleErrorHandler`, and hooks `doOnSubscribe` with `PaymentResultConsumer`. `trackTask` adds a `TaskHandle` to `tasks`. The sibling classes, including `AuthChecker`, `ContactsDataSource`, `TransactionPresenter` and `LoginPresenter`, are moving to `javax.inject.Inject`, `io.reactivex.Observable` and `Disposable`. Once their return types change, this class stops lining up with them, so it has to move too.

I considered adding an adapter that converts between the old wrapper and the new stream, since the code nearly invites keeping `AsyncResult` around. That would leave two async vocabularies living side by side. So I am doing a direct substitution. `@Injectable` becomes `@Inject`. `AsyncResult.error` becomes `Observable.error`. The cast and local type for the charge result become `Observable`. `onErrorResume` becomes `onErrorResumeNext`, the standard operator name. `trackTask` takes a `Disposable`. The control flow, the state transitions and the consumers passed to `subscribe` and `doOnSubscribe` stay as they are.

The risks are at the seams. `FilteredSource`, `SingleErrorHandler`, `PaymentResultConsumer`, `LoginResultConsumer` and `LoginFailureConsumer` must now satisfy the reactive library's interfaces, not the old ones. That probably means changes in their own files, which still need a look. The `tasks` collection has to accept `Disposable`, and whatever calls `trackTask` must pass one. `chargeRepository.request` must really return an `Observable` at runtime, or the cast fails. I should also confirm the reactive `doOnSubscribe` receives the disposable the presenter expects to track. The error message strings come from `decryptString` and I leave them untouched.

Tests should pin down a few behaviours. On a failed login, state 1 still moves to 2 and routes the error to `LoginFailureConsumer`. A failed charge is recovered by `SingleErrorHandler` rather than reaching the subscriber. Subscribing to the charge stream registers its disposable through `trackTask`, so it is cleaned up with the presenter. A DI graph test should confirm the presenter is still constructible through the injector.